A fund withdrawal reply can parse successfully but come back without a body, and when it does the success callback crashes on a null dereference instead of handling the reply. A body-less reply should no longer crash the app in that callback.

In FundWithdrawCallback.onSuccess I only check that fundsWithdrawResParser is non-null, and then I go straight to getBody().getStatus() to decide between fundWithdrawSuccess and the other status branches (0, 9, and so on). The comment beside the check assumes that any reply that parses also has a body, but that assumption doesn't hold. A parsed reply with a null body makes getBody().getStatus() throw a NullPointerException inside the network callback. The minimal fix is to extend the existing guard so the status routing runs only when getBody() is non-null too, and to update the comment so it says that instead.

I'm keeping the fix in this guard rather than adding a separate null-body branch. Whatever the code already does when the parser itself is null (probably an else path I still need to check) then also covers a missing body, and I don't need a new case. I should confirm that path tells iFundWithdrawSvc something, so the UI isn't left waiting. A test should feed onSuccess a parser whose getBody() returns null and assert there is no exception and fundWithdrawSuccess is not called. The existing status-0 and status-9 routing should be tested as unchanged.